The live tab test should open the real main screen, the way a push or a link opens the live tab, instead of a bare fragment host. Session singletons created by that main screen outlive the test, so later tests such as the danmaku test inherit a stale application. Each test needs to start clean.

When the live tab test starts MainActivity, the main screen probably creates HXChatProxy and AppSessionManager through their static `instance` fields. Those singletons keep a reference to the Robolectric application of the test that made them. Robolectric builds a fresh application for each test, so a later test such as LiveDanmakuTest, which signs in and waits for the IM login, would meet the old objects bound to a dead application. The support class needs a teardown helper that forgets them.

These classes probably have no public reset method, so I clear each `instance` field by reflection, making it accessible and setting it to null. The helper declares ReflectiveOperationException and lets it propagate, so a renamed field fails loudly rather than being skipped silently. LiveRoomListFragmentTest calls the helper from an @After method. A test should then show that the danmaku test passes when it runs after the main-screen test in the same run.